Declaring a descriptor on a characteristic specification, whether read-write, read-only or write-only, does more than record what the descriptor is. It looks up a default data converter for the value type right away and throws an IllegalStateException if there is none. It also fixes every reading and writing bond requirement to REQUIRED with no way to say otherwise. Declaring a descriptor should only capture its UUID, owning characteristic, value type and requirement. Declarations should not fail because of converter availability, and should not silently impose a bond requirement the caller never asked for.

Today `readWritableDescriptor`, `readableDescriptor` and `writableDescriptor` are inline reified members of `CharacteristicSpecification`. Each one parses the UUID string through `GattUuidConverter.toUuid`. It then calls `TypedDescriptorDataConverter.fromDataConverterOrDefault<TValue>(dataConverter = null)` and calls `error(...)` if that returns null. Finally it passes `descriptor` an anonymous object that implements the matching specification interface. That object fills in `valueType`, `valueDataConverter`, `uuid`, the hard-coded REQUIRED bond requirements, a getter for `characteristic` that points back at `this@CharacteristicSpecification`, and `requirement`. The three bodies are almost copies of each other, and each copy holds the converter lookup and the bond policy.

The problem is that a plain declaration is tied to two decisions that do not belong there. Converter resolution happens when the specification is built, so any value type without a registered default makes the whole specification fail to build. The bond requirement is not a parameter, so every descriptor claims REQUIRED for reading, writing, or both. That is a policy the caller cannot see at the call site. I want the descriptor to be a plain record of what was declared, with conversion and access rules handled elsewhere.

I could keep the anonymous objects and just add an optional converter argument and a bond-requirement argument. That still leaves three hand-written interface implementations that have to be kept in sync. It also keeps the data-carrying types as interfaces whose only implementations live here. I would rather turn `ReadWritableDescriptorSpecification`, `ReadableDescriptorSpecification` and `WritableDescriptorSpecification` into concrete types built from four values: the parsed UUID, the owning specification, `TValue::class`, and the requirement. Each function then reduces to parsing the UUID and one constructor call, and the reified type parameter is used only to capture the value class. I am changing the KDoc to say the descriptor carries no bond requirement, and to describe the read-only and write-only variants by how they are used rather than by which bond requirement they hold.

There are a few details to watch. Because these are public inline functions, whatever they call must be reachable from the call site. The new constructors therefore have to be public or `@PublishedApi`, or the inline bodies will not compile. Passing `this` stores a direct reference instead of a getter. Inside these member functions `this` is the `CharacteristicSpecification`, so the characteristic still has the same identity as before. Invalid UUID strings still go through `GattUuidConverter.toUuid` exactly as before, so that failure does not change.

Other code has to follow. The three specification types need the constructor in this parameter order. Any code that reads `valueDataConverter`, `readingBondRequirement` or `writingBondRequirement` from a descriptor specification has to get that information some other way. I still need to look at where descriptors are actually read and written to see where converter lookup should now happen. Imports here for `UUID`, `BondRequirement`, `TypedDescriptorDataConverter` and `DescriptorDataConverter` probably become unused and should be dropped if nothing else in the file uses them.

Tests should cover a few cases. Declaring each of the three descriptor kinds with a value type that has no default converter must not throw. The resulting specification should expose the parsed UUID, the very same characteristic instance, `TValue::class` as its value type, and the requirement that was passed in. A malformed UUID string should still be rejected as it is now.